Each time the lesson 3 screen opens it creates a large batch of audio players: one per row for its nineteen rows, plus a run of extra clips from lessons 2 and 3 that nothing keeps hold of. None of them is ever released when the screen closes. Opening and leaving the lesson repeatedly keeps piling up native audio decoders, which wastes memory and can eventually stop new players from being created. Every player the screen makes should be freed when the screen goes away. The rows must play exactly as they do now while the screen is open.

Right now onCreate in lesson3_activity builds nineteen final players, mp_en_l3_1 through mp_en_l3_19. Each image button's listener captures one of them. After those, it calls MediaPlayer.create sixteen more times, for l3_20, l2_11 (twice), l3_1, l3_2 and l2_3 through l2_14, and throws every result away. The class has no onDestroy. No player, named or not, is ever released. Every visit to the screen leaves its players holding native decoder resources until the process dies, and the sixteen unassigned ones can't be reached at all.

The fix is to release them when the activity is destroyed. The named players are locals captured by anonymous listeners, and there are thirty-five players in total. I don't want to promote each one to a field. I'll add one final list field, players, and add every player to it as it is created. The nineteen named ones go in with Collections.addAll right after they exist. For the sixteen unassigned calls, I wrap each in players.add so the result is kept. I won't change which clips get created here. Whether those sixteen extra creations are needed at all still deserves a separate look, but keeping the set of clips the same keeps this change about lifetime only.

I'm choosing onDestroy over onStop or onPause on purpose. The players are made once in onCreate. If I released them when the screen goes to the background, coming back would leave the buttons pointing at released players, because onCreate doesn't run again. Tying release to destruction matches the lifetime of the thing that created them. In onDestroy I loop over the list, release each player, and call super.onDestroy afterwards.

MediaPlayer.create returns null when it can't prepare a clip, so the list may hold nulls. The loop has to skip them instead of throwing. A button tapped after release isn't a concern, because the views go away with the activity. The list is final and filled only in onCreate, so it is never cleared or refilled while the activity lives.

The same leak exists on the other screens, so the same pattern goes into welcome_activity for its four lesson title players, lesson2_activity for its fourteen, and lesson_activity for its nineteen. lesson4_activity uses TextToSpeech instead, so it needs an onDestroy that calls shutdown on tts. That field can be null, so it needs a null guard. I'll keep the comment and the field's doc line worded the same across the media screens so the pattern reads as one convention.

A test should launch the lesson 3 activity, destroy it, and check that release was called once on every player onCreate made. That means the nineteen row players and the sixteen extra ones, thirty-five in all, including the two separate l2_11 players. It should also cover the case where create returns null for some clip and check that onDestroy still finishes without an exception. A behavioural check should confirm that tapping each row's button before destruction still starts that row's player, so the bookkeeping hasn't changed any wiring. For lesson 4, a test should check that destroying the activity while tts is null doesn't crash, and that shutdown is called when tts is set.